In FrameSprite's frame-drawing code, the comment suggests that shifting the strip left is why the direct draw uses manipulation 0. That gets the dependency backwards. The comment should say that the shift only works on an unflipped, unrotated strip, and that this is why manipulation 0 is required.

The method saves the clip, then clips to a frameWidth by frameHeight box at the bounds position. When useDirectDraw is false, it draws the whole strip at bounds.getX() minus frameWidth times frame, anchored TOP | LEFT, so only the chosen frame falls inside the clip. The comment links the shift to manipulation 0 with "so", as if lining up the frame produced the no-flip, no-rotation choice. The real relationship runs the other way. The column arithmetic assumes the strip's columns are in their natural order, so the direct draw must not flip or rotate. A reader trusting the current wording could think another manipulation would be fine as long as the shift is kept.

I only rewrite the comment. I state the shift first, keep the worked example unchanged (frame 2, width 16, x 40, strip at 8, columns 32..47, bounds offset not applied), and then give the requirement for manipulation 0 with its reason. No code changes, so behaviour stays the same and no test needs to change. A test that pins the frame-2 offset would still be a useful guard.